Screens across the app read theme colours through several different composition locals. This screen uses LocalAppColors, while other screens use LocalRallyColors or LocalThemeColors, and they all ask for the same roles: accent, textPrimary, textSecondary and so on. Having more than one entry point for the same palette makes theming inconsistent and error-prone. Whoever provides colours has to keep every local in sync, and readers cannot tell which one is authoritative. The screens should read their colours from the single shared palette local, LocalColorPalette. What they show must stay exactly the same.

This screen takes every colour from LocalAppColors.current. FeatureItem tints the checkmark with accent. TitleWithFeatures colours its title with textPrimary. The description caption uses textSecondary. Both the inline terms block and BottomBar read accent and textSecondary into linkColor and textColor, and then pass them as keys to remember when building the styled terms text. Other screens follow the same pattern with LocalRallyColors or LocalThemeColors, and the shared Spinner reads strokeColor and outlineTint from LocalAppColors as well. The palette is duplicated behind several names, which is the thing to remove.

The fix is a mechanical swap. I replace the import of LocalAppColors with LocalColorPalette and rewrite each LocalAppColors.current access to LocalColorPalette.current, keeping the property names. Adding a mapping shim that forwards the old local to the new one would still leave multiple names in use, so a direct rename is simpler. I need to confirm that LocalColorPalette exposes accent, textPrimary, textSecondary, and also strokeColor and outlineTint for the Spinner. I also need to confirm it is provided at the app's theme root; otherwise these reads fall back to whatever default the local declares. Files using LocalRallyColors and LocalThemeColors change in the same pass. Once nothing references the old locals, they can probably be deleted, but that still needs a search across the project.

Behaviour should not change. In particular, the remember calls in this file keep terms.text, linkColor and textColor as keys, so the parsed terms are still rebuilt when either colour changes. A test should check that, under the app theme, the checkmark tint, title colour, caption colour and terms link and text colours resolve to the same values as before. A screenshot comparison of this screen in light and dark themes would catch a palette that is missing or not provided.